MarketDetailFragment registers itself with its presenter through an explicit cast to the generic MvpView type, and that cast is the only reason it imports MvpView. The registration should pass the fragment directly. Behaviour stays the same, and the code reads more clearly and stays type-checked.

Right now the fragment calls registerView((MvpView) this) before reloadData, so presenter callbacks can reach it. The cast widens the reference to the bare MvpView type. That probably throws away whatever view-specific type BaseMvpDialogFragment's registerView parameter expects, or it is just redundant. Either way it is the only use of the MvpView import. I don't want to touch the order: the existing comments say registration has to come before reloadData, and reloadData has to run after the view lookups.

The fix is to pass this directly and drop the now-unused import. That only compiles if registerView's parameter type accepts this fragment as it is. I still need to check how BaseMvpDialogFragment declares registerView and which view interface MarketDetailFragment implements. The declaration cannot be adjusted in another changed file, because MarketDetailFragment is the only file that changes. I should also check whether any other subclass relies on the raw MvpView overload.

There is no runtime difference, so a test only needs to confirm that presenter callbacks still arrive once the fragment is created.